The story tests each carry their own copy of the "page a message to its end and close it with 5" routine and of "hold the game thread like a call does". The copies already differ, with a 500 ms pause in one place and 300 ms elsewhere. Closing a message can also fail when it is pressed too early. I want one shared behaviour for both steps that every story test uses.

Right now StoryTest.readAndClose waits for Sfx.active, presses DOWN up to 20 times while GameCanvas.autoScroll holds, waits for Sfx::isFinished and presses '5'. StoryEndingTest has its own copy without the initial wait. The hold is done inline each time with GameCanvas.instance.hideNotify() followed by a sleep. That sleep is 300 ms in the story tests and 500 ms in UnitAiRulesTest.startAndPause. The comment already says a popup ignores keys until it has been shown for 1000 ms of game time, but nothing makes sure that much time has passed before the 5 is pressed. That is probably why the close is flaky.

I'll move both routines into the Phone helper class. The shared read-and-close sleeps 1100 ms after paging, so the 1000 ms gate has passed. Its wait condition becomes "not active or finished", because a full-screen text page, such as the kind-17 sequence with gameState 15, may not be an Sfx popup. StoryTest keeps its own wait for Sfx.active and then delegates. The hold uses 300 ms everywhere. UnitAiRulesTest drops from 500 ms to 300 ms, which I should check stays reliable. The tests should still show the message closing and the game carrying on after the 5.